Game recommendations sometimes list the same game more than once across different cognitive functions, because games already picked are never recorded. Separately, the database extractor used to fetch play counts is only closed when a current person exists. Recommendations should be distinct, and the extractor should always be released.

In the recommendation loop, each cognitive function draws a random game and checks `gamesUsed.contains(randomGame)` before adding a `Recommendation`. Nothing ever adds the chosen game to `gamesUsed`, so the check never rejects a game and duplicates slip through. The fix is to add `randomGame` to `gamesUsed` right after adding the recommendation, before `gameAdded = true` and the break. That keeps the existing retry-draw approach and avoids building a separate dedup pass. One edge case is worth a look: with fewer games than functions, the loop may no longer find an unused game. I need to check what the surrounding loop does when that happens.

In the play-count method, `extractor.close()` runs only inside the `Person.currentPerson != null` branch. When there is no current person, the extractor leaks. I move the close to just before `return sortedPlays`, so every path closes it. A test should check that recommendations hold distinct games, and that the method works with and without a current person.